The app is moving to AndroidX, but the data-binding classes still use the old support-library and android.databinding types. Once the dependencies switch, they no longer compile or match the inflated views. They need to use the AndroidX equivalents so the screens build and bind correctly.

BackTitleBinding still extends android.databinding.ViewDataBinding and marks its fields with android.support.annotation.NonNull. It also types titleView as android.support.v7.widget.AppCompatTextView, in both the field and the protected constructor parameter. With the project on AndroidX, those packages are no longer on the classpath. The views the layouts inflate should be androidx.appcompat.widget.AppCompatTextView, so the field type has to match too, or the binding's casts fail. Jetifier only rewrites third-party binaries, not our sources, so I have to fix these sources myself.

I keep the fully-qualified style for titleView rather than adding an import, so the class keeps its current form. flContainer is a platform FrameLayout and keeps its type. The sibling binding classes need the same package swap for annotations, ConstraintLayout, AppCompatButton, AppCompatImageView and ObservableField. Layout XML that names support widgets probably needs a look as well. A test should confirm the module compiles, and that inflating the back-title layout gives a non-null titleView of the AndroidX type.